The API rules tests include a check that the Play Games service choice survives a restart. It mostly re-tests the SDK's stored config, not behaviour this project owns. Trim it so the suite covers the app's API rules with fewer, more meaningful tests.

Right now ApiRulesTest has a test that calls start(), expects getPlayGameServiceType() on MocaaSDK.getSdk().getConfig() to be Null, sets it to UserCanceled, starts again and reads it back. That is a round trip through the SDK's own saved config, probably held in shared preferences. It says nothing about which calls reach the server or in what order, which is what the rest of this class checks. Each start() also boots the host again, so the test adds setup cost for little coverage. I'm cutting the other suites down in the same spirit, merging the PlayGames, Firebase and APM checks into fewer combined tests.

I'll delete the test outright rather than move it somewhere else, since no other suite is a natural home for config persistence. With it gone, GetPlayGameServiceType has no other use in this file, so its import goes too. The neighbouring test that checks pathsSince for "/oauth/token" and "/log/game" stays as it is. The remaining tests should still compile and pass.